In the image adapter's bind method, the local variable holding the row's media id is named `_id`, with a leading underscore. No other local in the method is named this way, and the name reads like a column constant rather than a plain value. It should get an ordinary name so the method is easier to read and consistent. Behaviour must not change.

The bind method starts the id at -1L. It moves the cursor to the position and reads the id column through `ProjectionColumns.idProjection[0]`, and any exception leaves the id at -1. If the id is still -1, no image is loaded. Otherwise it builds a content URI with `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and hands it to Glide. The local for this value is called `_id`. That probably mirrors the media store column name, but as a Java local it breaks the camelCase used around it, such as `cursor`, `icon` and `uri`. I will rename it to `id`.

This is a pure rename. It touches the declaration, the assignment from the cursor, the -1L sentinel check and the URI construction, and nothing else. I need to confirm that no other `id` variable or field in this scope would be shadowed or clash. The -1 sentinel logic and the swallowed exception stay exactly as they are. Tests don't need a new case. Existing adapter tests, if there are any, should still pass: a valid row loads its thumbnail, and a closed or missing cursor leaves the row without an image.